The network result and error models use one set of field names, but the call sites that build them use several older ones, such as error, errorMessage, data, code, failureException and retryCount. The same concept ends up named differently depending on where you look, and call sites that no longer match the models will not compile. Every place that builds a network result, network error, repository result or retry result should use the models' current names, so the code builds and reads consistently.

Today safeApiCall wraps a failure as NetworkResult(error = ...). createError fills NetworkError with errorMessage for the IOException, HttpException, JsonDataException and fallback branches. mapErrorRepositoryResult passes its mapped enum to RepositoryResult as failureException. I'll keep named arguments and change the names to match the models: networkError for the result's error, rawError for the raw text, and errorType for the repository error kind. Switching to positional arguments would hide the mismatch, but it would be fragile against field order, especially in NetworkError, where several fields are optional and nullable. rawError is also the more honest name. In the HttpException branch it holds the unparsed error body, read once and reused for parseErrorBody, not a curated message. The readable message still comes from ensureErrorMessage when mapping to a repository result.

The other call sites have to move with this. The test interactor builds NetworkError and NetworkResult with its own old names, and the retry helper uses retryCount and getNetworkError(). Anything else that constructs these types still needs a look. Behaviour should not change. Tests should check that an IOException gives CONNECTION_ERROR with rawError equal to the exception message, and that an HttpException gives the status code as a string, the raw body, and the parsed apiError (null when the body is missing or invalid). They should also check that mapErrorRepositoryResult still maps each NetworkErrorType through its exhaustive when.